The ad download code reports problems through a mix of logger calls that do not say how serious they are. Invalid model info, or an ad model with a non-positive id or empty log extra, is logged like a real failure even though the download carries on. Caught exceptions go through separate paths. Logging should separate recoverable conditions, reported as warnings, from caught exceptions, reported as errors with the throwable, and behave the same way across the download and compliance code.

In AdDownloadHandler, four spots log through AdLogger. When DownloadModelManager returns model info that is not valid, logError(message) is called and the method simply continues. An ad model with getId() <= 0 or an empty getLogExtra() is handled the same way. In the catch block inside the fetchAppInfo callback, logException(e, message) is used instead. The first two are soft validation problems, yet they are reported like failures. The catch block uses a different method name for what is really the same kind of event as the catch blocks elsewhere.

I am moving the file to the two-level logger API the rest of the project is adopting. The validation checks go to warn(message). The caught exception goes to error(true, e, message), matching DownloadRecordDao, AppJumper and ComplianceModel. What the boolean controls still needs a look before I rely on it. I leave check(false, ...) alone, since it is a separate assertion-style path. Control flow stays the same: neither check returns early. A test should confirm that invalid model info produces a warning and the download still proceeds. It should also confirm that an exception thrown in the app-info callback reaches error with the throwable attached.